The topic detail screen builds its two feed tabs by passing bare 0 and 1 as the feed type. Nothing shows which number means "choice" and which means "all", so a reader or a later edit can easily mix them up. The type should read clearly where the tabs are created.

The activity adds two tabs titled from TITLE_ARRAY[0] and TITLE_ARRAY[1]. It then creates two TopicFeedFragment instances with newInstance(mTopicId, 0) and newInstance(mTopicId, 1). Whether each fragment shows the right feed depends on those magic numbers matching what the fragment expects. I will pass the fragment's own named constants, TYPE_CHOICE and TYPE_ALL, in the same order. Putting the names on the fragment keeps the meaning next to the code that interprets the value, which is better than a private mapping in the activity.

I still need to confirm two things. First, that TopicFeedFragment declares TYPE_CHOICE as 0 and TYPE_ALL as 1, so the first tab stays "choice" and the second stays "all". Second, that its newInstance and request logic compare against those constants rather than raw literals. Behaviour should be unchanged. A simple test would check that the fragment at each tab position carries the expected type in its arguments.